The video controller test toggles spotlight on a user and then off again, but it only checks the synchronous answers from the controller. It never checks that in-meeting listeners are told about the change. Apps that redraw their layout when the spotlight moves rely on that callback. The test should prove that switching spotlight on and then off reaches listeners once each, in that order.

In the pin and spotlight test, two attendees, Bo and Cy, join. The test pins and unpins Bo, then spotlights Cy and removes the spotlight, asserting only the return codes of `pinVideo` and `spotLightVideo` and the query methods such as `isUserVideoSpotLighted`. Nothing proves that `onSpotlightVideoChanged` fires on the `InMeetingServiceListener`. Callbacks seem to arrive asynchronously through `MeetingHost.idle()`, judging by how the other tests drain them. So a broken dispatch would go unnoticed.

I'll reuse the `ChatTest.listen` proxy helper that other tests already use to build an `InMeetingServiceListener`. It will record the first argument of each `onSpotlightVideoChanged` call into a list. I'll register it with the in-meeting service before the pin steps. After spotlight is cleared I'll call `MeetingHost.idle()`, remove the listener, and assert the list equals true then false. Using the reflective helper spares me from implementing every listener method. Removing the listener before asserting keeps it from leaking into the rest of the test or later tests. I filter by method name because pin changes and other events go through the same listener, and those would clutter the list. The expected sequence assumes pin operations don't fire spotlight events. I should confirm that against the conference mock. The test needs `ArrayList` and `Arrays` imports.